Reading stored GPS records back from the database gives wrong data. The loop still reads the columns as create time, longitude, latitude, total steps and current steps, but the records now hold start and end times, start and end locations and a type. Records should read back with the right values in the right fields.

Right now the loop runs a raw query, walks the cursor, and takes columns 1 through 5 as gpsCreateTime, lng, lat, totalStep and curStep. It then builds a GpsRecord from them in the order lat, gpsCreateTime, totalStep, lng, curStep. The stored rows now mean something else: column 1 is the start time, 2 the end time, 3 the start location, 4 the end location and 5 the type. So the old names are wrong, and the values are being passed into the wrong constructor parameters. The fix is to rename the locals to match those columns and to pass them in the order GpsRecord probably expects now: startLocation, startTime, endLocation, endTime, type.

Index 0 is still skipped, most likely because it holds the row id. I still need to check the column order of the table schema and the parameter order of the GpsRecord constructor, since all five arguments are Strings and a swap would still compile. A test should insert one known row and check that each field of the resulting GpsRecord matches its own column.